The camera position type is module-internal, so code outside the module cannot read or hold a camera position (its x, y, elevation and other values) even where public map APIs need one. It should become public API while its helper members stay hidden.

Today CameraPosition is an internal data class. Its x, y and elevation are plain constructor properties, and lateralPosition is an internal property delegated to a private LazyProperty that builds a MapPoint(x, y) once, on first access, and reuses it for that instance. Because the class itself is internal, nothing outside the module can name the type. I want only the class to become public. lateralPosition stays internal and the delegate stays private, so the lazily built point does not leak into the public surface.

Once the class is public, the private delegate's type is best stated outright. I give LazyProperty explicit type arguments, CameraPosition and MapPoint, instead of relying on inference from the lambda. LazyProperty is probably changing in the wider rework as well, so I still need to check that inference still works there. A test should pin down three things: code outside the module can construct a CameraPosition and read x, y and elevation, lateralPosition returns MapPoint(x, y), and repeated reads on one instance give back the same object.